The code that reads the launcher's profile list and finds a version's JSON file is copied in several places. launcher_profiles.json is read twice: once when instances are discovered and once when a chosen profile's entry is read again. Each copy repeats the size limit and the loose parsing. The path `versions/<id>/<id>.json` is built twice, for the version and for the version it inherits from. These copies can drift apart, so a fix made in one would be missed in the other. Each rule should live in one place, and behaviour should stay exactly as it is today.

Today the discovery loop reads launcher_profiles.json with a 16 MiB cap, parses it loosely and takes the "profiles" object. The method that re-reads a selected profile's entry, after returning early for direct profiles, repeats that whole expression and then looks up `profile.id()`. Inside `profile(...)`, the version file is found with two nested `SafeFiles.child` calls under `root.resolve("versions")`, and the inherited parent's file is found with the same nesting using the `inheritsFrom` id. Both are read with a 4 MiB cap.

I plan to add two small private helpers. `profiles(file)` returns the "profiles" object. Its doc comment will say the file is read loosely because other tools write it too. `versionFile(root, id)` builds the checked path. I am not folding the version read itself into a helper. The version and the parent are read the same way, but the version's path is also passed into the Profile record, so a helper that only built the path is the part both callers really share. The parent lookup becomes a conditional expression with the same pattern match on `inheritsFrom`, so a non-string value still leaves the parent null. `minecraft` is still derived from `version.get("inheritsFrom")` when there is a parent.

The error handling must not move. The discovery loop catches the IOException and moves on to the next root. The re-read path turns it into the "Select the instance again" message. Because the helpers throw IOException just as the inline code did, both catch sites stay as they are. The id is still checked one segment at a time through `SafeFiles.child`, and the file name is still checked the same way, so an odd `lastVersionId` or `inheritsFrom` value is probably rejected exactly as before. Separately, the Fabric API copy into mods/ is moving to check against the signed sha256 from the release record instead of a hash taken from the file itself. That work lives in other classes.

Tests should pin down a few things. Discovery and re-reading should yield the same entry for a given profile id. A version that has `inheritsFrom` should resolve its parent and report the parent's id as the Minecraft version. A version without `inheritsFrom` should keep its own id. An unreadable or missing launcher_profiles.json should still be skipped during discovery, and during re-reading it should still produce the same user-facing message.